In demo mode, selling an airtime PIN or a top-up does not reliably get through the result screen to a printed voucher. After confirming, the result should read "DEMO", a voucher should be produced naming the product category, and no real transaction should be recorded on the terminal. This matters because demo mode is how the app is shown to prospects without live credentials. The screen that lets the user choose an attached USB printer also has no coverage. It should list each attached device and return the chosen one to the caller.

In demo mode, the code that builds the result row sets up a fresh `rowData` array of 7 slots, puts "DEMO" in slot 0, and wraps it in `rowList`. `loadVoucher` does the same, but without wrapping it in `rowList`. The comment above the row-building code says the non-demo path copies each row and pads slots 7 to 9 with " ". So code after this step probably expects an index of at least 7. With a 7-element array, any read or write of slot 7 runs past the end, and the demo sale probably breaks somewhere between the result screen and the voucher. I still need to find exactly which later access touches slot 7.

The narrowest fix is to make the demo row 8 slots in both places and update the comment to match. I considered routing demo mode through the normal padding path. That path expects real `transData` rows and assigns `transId`, serial and `batchNumber` from the last row, and I don't want demo data leaking into those. Keeping the demo branch separate with the extra slot leaves that behaviour alone. I'll check whether anything reads slots 8 or 9 on the demo path. If it does, 8 slots still won't be enough.

The regression test should go through the real screens. It sets `LoginScreen.demoMode`, deletes product.bin so the catalogue probably comes from demo data and not a cached download, and confirms an airtime sale. It then asserts the result text is "DEMO" and that `VoucherScreen.voucherLines` mentions "Airtime". Next it switches the launch intent's "cate" extra to "Top-up", searches, picks the first amount, enters a phone number, confirms, and checks for "DEMO" again plus a voucher mentioning "Top-up". Running both product types in one test matters because the PIN path and the top-up path may load vouchers differently. Finally it asserts that `terminal.lastTransaction` is still empty, which pins down that demo sales never reach the transaction backend.

While working in this test class I also want coverage for the USB device picker. The test attaches a printer and starts `UsbDeviceList`. The `paired_devices` list should have exactly one entry, formatted as the device path, a newline, and the vendor and product ids ("/dev/bus/usb/001/002\nvid: 1155 pid: 22304"). Clicking that entry should finish with `RESULT_OK` and return the same `UsbDevice` under `UsbManager.EXTRA_DEVICE`. That fixes both the display format and the contract with the caller.

A related gap exists on the setup side. The domain entry screen should refuse empty input with the warning "Warning:Domain and Port can't be empty!" and not move on. Given a domain and a port, it should save an https URL ending in /EcSoap under `keyUrl` and open `TestWebConnection`. That test belongs with the other setup tests, not in this class.